When loading cities fails, the "地区选择失败" prompt is built through a helper with unclear, unreadable names, while other screens are moving to the shared, readable dialog helper. This failure prompt should use the same helper, so every error message is built and maintained one way.

Today the failure branch of CityLoadTask casts the listener to AddOrEditFaceCallbackB and takes its BaseActivity page. It passes page.activity to f.d.a.b.c, sets the message through the field b_3 and displays it with a(). Those names say nothing about their purpose. Sibling code such as the face listeners and AddOrEditFaceActivity is switching the same pattern to AppSettings.createDialog with a message field and show(). Rather than keep a second way of raising tips, I'll use that builder here too and import lib.dialog.AppSettings. The prompt text stays "地区选择失败".

The context argument becomes page.mActivity, the field name AddOrEditFaceActivity now uses in confirmExit. I should confirm BaseActivity exposes mActivity and that it is the right context for createDialog. The cast on the listener stays as it is; I'm only touching how the prompt is built. A test should drive the failure path and check that a dialog with exactly that message is shown against the page's activity.